The guide screen's list adapter refers to its layouts and views by raw integer IDs. That makes it hard to read and fragile: whenever resources are regenerated, the numbers can point at the wrong view or at nothing. The book grid and the friend list on the guide screen should keep behaving exactly as today, with the same covers, check marks, avatars, names and hints, but the adapter should refer to its resources by name. The avatar lookup should also match the face-drawable call the app currently exposes, so the screen builds and runs with the rest of the project.

The adapter inside UserguideActivity has two branches in getView. When type is 2, it inflates 2130903321 for a book item. It sets the cover on view 2131296541 and toggles 2131296542 between visible (0) and gone (8). That toggle depends on whether the book at that index is the very same instance as selectedBook. In every other case, it inflates 2130903324 for a friend item. It fills 2131297382 with the nickname, falling back to the uin, and 2131297381 with a layered avatar. It toggles 2131297383 when the uin equals selectedBookName. These literals only mean something relative to one generated resource table. Nothing in the code says which view is which, and a regenerated table silently breaks them.

I'll import com.tencent.mobileqq.R and use the names in place of the numbers. The layouts become new_userguide_book_item and new_userguide_friend_item. The views become book_cover, book_checked, friend_name, friend_face and hint. Redefining the numbers as local constants would be the other option the code invites, but that keeps the same fragility under a nicer label. The R references track whatever the build generates. The same R import is going into the activity itself, so the two stay consistent.

Separately, the avatar is fetched with getFaceDrawable(uin, false). The app class is changing alongside this, and the single-argument getFaceDrawable(uin) is the form I'll call. I should check that it gives the same default behaviour the false flag gave, so avatars don't change. The rest of the avatar path stays as it is. That covers the drawableCache lookup by uin, layering defaultAvatar under the face, caching the result, and the develop-level timing log.

The visibility logic must come through untouched. That means the reference comparison against selectedBook, the equals check against selectedBookName, and the 0/8 values. A test should inflate both item types and assert that every named view resolves to a non-null view of the expected class. It should also check that book_checked shows only for the selected book instance and that hint shows only for the row whose uin matches selectedBookName. Finally, it should check that an empty nickname falls back to the uin, and that a second getView for the same uin reuses the cached drawable.